The ad code in this activity, and in several others like it, calls the ads library through single-letter methods such as a(), b() and c(). These do not match the library's public API, so it is unclear what each call does, and the code breaks whenever the library changes. The calls should use the library's documented public method names throughout, with the ad behaviour left exactly as it is today. That makes the code readable and able to build against the published SDK.

Right now Cadbe1 uses the letter names everywhere. The AdListener overrides a() and that calls loadAd(). The banner builder chains a("YOUR_TEST_DEVICE_ID").a(true).a(). The lifecycle hooks call adView.b(), a() and c() for pause, resume and destroy, and loadAd() checks interstitialAd.a.a() before it requests a new ad. I can tell what each call means from where it sits. The override that reloads once the ad is dismissed is onAdClosed. A string argument on the builder is addTestDevice, and the last call in the chain is build. The lifecycle calls map to pause, resume and destroy, and the field check is isLoaded(). Those are the public AdMob names. The same mapping applies in Cadr1, Cxtropewy1, Cxtropewf1 and the other activities, so I rename them all together rather than wrap the letter calls in helpers. Helpers would keep the dependency on the unclear API.

One call is a problem: the builder's a(true). I can't tell with confidence which public builder method it is, so I leave it alone instead of guessing and maybe changing how requests behave. Some lines already use setAdListener and loadAd, so those stay as they are. A build should confirm that every renamed call resolves against the SDK. On a device I'd check that the banner loads, that closing an interstitial starts a new load, and that pause, resume and destroy still reach the AdView.